The image and video editor screens implement AdHost, which extends RewardedPresenterView. Yet each editor names its reward and premium callbacks in its own way: pauseRewards, onPurchase and getViewModel in one, navigateBack, onDurationCleared and onPremiumStatus in the other. Today every editor has to repeat glue that turns the presenter-view calls into its own methods, or implement callbacks it does not care about. Editors should be able to keep their own names, override only what they use, and still receive the presenter's calls correctly.

Today AdHost declares only refreshAds and getPremiumStatusLoader on top of RewardedPresenterView. Any editor that implements it must therefore also supply the presenter-view methods itself: getPresenter, closeRewardAd, reloadRewardAd, applyPurchase, showRewards and onRewardExpired, which are probably abstract there. The editors do not use those names. The image editor thinks in terms of pauseRewards, startRewards, onPurchase, onRewards and onPremiumUpdated. The video editor uses navigateBack, onDurationCleared, onDurationSelected, handleItems and similar. The helper classes RewardPresenterHooks, PremiumNoOps and DurationHooks are also gaining no-op entries under these editor names, which confirms the split.

I give AdHost empty defaults for every editor-side name, so a screen overrides only what it needs. I then implement the presenter-view methods as defaults that forward to them: closeRewardAd goes to pauseRewards, reloadRewardAd to startRewards, applyPurchase to onPurchase, showRewards to onRewards, and onRewardExpired to onPremiumUpdated. Putting this in the interface once beats copying the same glue into each editor. The video editor's names get no-op defaults only; none of the forwarded calls route to them.

The tricky part is the controller. One editor exposes it as getRecordingController and the other as getViewModel. I make each default return the other, and getPresenter returns getRecordingController. That means an implementor that overrides neither recurses without end. I note that rule in a comment and still need to check that both editors override one of them. Tests should pin down three things: getPresenter returns the controller whichever of the two is overridden, each forwarded callback reaches its editor-named method, and the untouched defaults do nothing.